The payment panel's click listener spells out fully qualified android.animation class names inline, which makes the fade-and-unfold code noisy and hard to read. It should use normal imports, consistent with the cleanup in the image-loading listeners, with no change in behaviour.

When the payment type choices are collapsed, PaymentPanelToggleListener sets payTypeCollapsed to false. It then builds an AnimatorSet that plays two ObjectAnimators on payTypeGroup together: alpha from 0 to 1 and scaleY from 0 to 1, over 200 ms. Every reference is written as android.animation.AnimatorSet or android.animation.ObjectAnimator, so the expression is long and the floats are hard to follow. The code works. The problem is only that it is hard to read. The same cleanup is happening in the ImageLoadingListener implementations, where FailReason and ImageLoadingListener move to imports.

I'll import AnimatorSet and ObjectAnimator at the top and use the short names. No other class in this file's imports shares those names, so nothing is ambiguous. The animation values, the duration and the collapsed-flag logic stay exactly as they are. I don't expect anything else to need changing. Compiling is the real check, plus a quick look that the panel still fades and unfolds the same way.